Friend destination lists come back from the wrong topic category or on the wrong page. The remote source hands the caller's page and limit to the topic-category list endpoint in the wrong slots, and the parameter names and comments describe the arguments wrongly. The methods should take a topic category id, a page and a page size that match what the endpoint expects, with accurate documentation.

Right now `fetchFriendDestinations(page, limit)` calls `getTopicCategoryDynamicList(page, limit, 10)`. Its comment says the third argument is always 10 whatever limit is passed. `fetchFriendDestinationsPage` names its first argument `random` and has a comment claiming random goes first. As I read the API method, it takes a topic category id, then a page, then a page size. So the first method sends the page as the category id, the limit as the page, and 10 as the page size. The second method passes whatever the caller puts in the "random" slot through as the category id. Because all three are `Int`, the compiler never catches the mismatch.

I'll make `fetchFriendDestinations` take `topicCategoryId` and `page`, keep the page size fixed at 10, and say so in the comment. I'll rename the parameters of `fetchFriendDestinationsPage` to `topicCategoryId`, `page` and `pageSize`, and drop the misleading comment. I'm not adding a separate default page size to the first method, because the paged variant already covers callers that need a custom size. The risk is that the signature of `fetchFriendDestinations` keeps the shape (Int, Int) but changes meaning. Every caller still needs a look to confirm it now passes a category id first and not a page. A test should check that each method forwards category id, page and size to the API in that order, and that the first one always sends 10.